The device helpers that return or check the advertising id and the vendor id each hard-code the all-zero identifier string that stands for "no usable id". The literal appears in four places and may also be used by the id clients themselves. If the sentinel's format ever changes, or one copy is mistyped, the getters and the "has" checks can disagree. The invalid-id value should be defined once, next to the id clients, and every check should use that one definition.

Right now `getAdvertisingId`, `hasAdvertisingId`, `getVendorId` and `hasVendorId` each compare the id returned by their wrapper's client against the literal "00000000-0000-0000-0000-000000000000". The getters return null for that value, and the has-checks return false for it. The logic is correct. The problem is that the same magic string is written four times here, and the client implementations probably produce or expect the same value somewhere else. Nothing ties those copies together.

The id clients own the notion of an invalid id, so the natural home for the sentinel is the shared client interface. I'll add a constant named `INVALID_ID` on `IdClient` and have all four helpers compare against it. I could make a private constant inside `DeviceUtils` instead. That would remove the duplication in this class but would not let the wrapper implementations share the value. I should check the advertising and vendor client implementations for their own copies of the literal and switch them to `IdClient.INVALID_ID` as well. Behaviour must not change, so the constant keeps exactly the same string. The null check still comes before `equals`, so a missing id is handled as it is today.

Tests should cover three cases for both id kinds. When the client returns null, the getter returns null and the has-check returns false. The same must hold when it returns the all-zero id. When it returns a normal id, the getter returns it unchanged and the has-check returns true.